In SuccessActivity, the value passed to setResult when the title's left or right button is tapped is kept in a field named requestCode and set to a bare -1. It is actually a result code, not a request code. The code should say plainly that it returns RESULT_OK, so readers aren't misled.

Today the class keeps a private int requestCode set to -1. Both the title-left and title-right click listeners pass it to setResult together with an intent carrying the bundle. The comment explains that -1 happens to equal Activity.RESULT_OK. The name is wrong because setResult takes a result code, and the literal hides what is meant, so a reader has to lean on the comment. I'll rename the field to resultCode, initialise it from Activity.RESULT_OK, and shorten the comment. Behaviour stays the same because the constant has the value -1. I could drop the field and pass the constant directly at both call sites. Keeping the field leaves one place to change if a different result is ever wanted, and the change stays small.

Only the two setResult calls use the field here. It is private, so nothing outside this class can refer to it. Activity has to be imported in this file, which probably holds already, but it still needs a check. A test would confirm that either title click finishes the activity with RESULT_OK and the original bundle extras.